The method in ImageTrimmer that draws the red quadrilateral outline onto the bitmap clutters every line-drawing call with explicit float casts on each coordinate. This makes the four edge calls hard to read. It should be tidied without changing what gets drawn.

Right now the drawing routine sets the paint to red, logs the first two corners, and then draws the four edges of the quadrilateral with canvas.drawLine. It joins corner 0 to 1, 1 to 2, 2 to 3, and 3 back to 0, casting each x and y element to float first. drawLine already takes float arguments. The coordinate arrays are probably float already, or an integer type that widens to float without a cast. So the casts add only noise, and dropping them should leave the calls and the drawn result the same.

Before relying on that, I need to check how x and y are declared. If they are double arrays, the calls will stop compiling without a cast. In that case the better fix is to change the array type at its source rather than keep casting at each call. The edge order, the paint setup and the log call stay as they are. No behavioural test is needed, because any existing test of this drawing output should keep passing unchanged.